The connectivity flag in Home_Activity's ad setup has a meaningless name, `ans`, and the same check elsewhere uses `ans` or `nw_status`. The flag should get a name that says what it means, consistent across the activities and the application class, so the ad-visibility logic reads clearly.

In Home_Activity, a boolean named `ans` starts false. It becomes true only when `getActiveNetworkInfo()` returns a network that is both available and connected. It stays false if the lookup throws, since the exception is only logged. Then `if (ans)` makes `bigLayout` visible and loads the native ad. The name says nothing about its meaning, and a nearby comment says the same check exists in MainApplication. The same pattern recurs in ImageShowActivity_all and MainApplication as `ans`, and in MainActivity_min as `nw_status`. So I rename the local to `isOnline` in every copy at once, so the shared idea reads the same everywhere.

Pulling the check into one helper is tempting, but I keep this a pure rename with no change in behaviour. The exception path still leaves the flag false, and the branch condition is unchanged. There is nothing new to test; the existing ad-visibility behaviour when online and offline just has to stay the same.